The same rounded-corner button backgrounds (a Cancel/Save pair that reads as one bar) are built through several different shape helpers. They live in different packages and use different parameter names. Call sites should use one shared helper with consistent naming, so the dialogs stay uniform and are easier to maintain.

This dialog builder imports ShapeUtils from helper and calls createDrawable to round two corners each on tvCancel and tvSave. Cancel gets topLeft and bottomLeft, no fill, and a 10dp radius; Save gets topRight and bottomRight with the save background color. Other screens do the same job through other names: a toolkit ShapeUtils with createRoundedBackgroundCorners, a createBackground with radiusTopStart-style names, ktx.createCornerDrawable with solidColor, and a createShape with cornerRadiusBottomLeft. The cause is duplicated helpers that drifted apart, not a bug in this file.

I am standardizing on shape.ShapeUtils, using cornerShape for per-corner shapes and createShape for uniform radius. Here only the import and the two calls change. Keeping color, topLeft, bottomLeft, topRight and bottomRight as the names means the arguments carry over unchanged. One thing still needs a look: the callers that used radiusTopStart/radiusTopEnd seem to be moving to topLeft/topRight, which may not mirror in RTL layouts. After that, the old helper packages probably need removing or checking for leftover users. A test should confirm that cornerShape puts each radius on the right corner and applies the stroke only when one is given.